In the link-span conversion helper, the span that makes the first <a>…</a> pair clickable sits in a local variable called onClickListener. It is not a click listener, so anyone reading the code is misled about what gets attached to the text. The variable should get a name that says what it holds. Behaviour must stay exactly as it is today.

The extension builds a SpannableString and creates one LinkSpan from the color, typeface and onClick callback. It finds the first "<a>" and its closing tag and strips both. It then attaches a TtsSpan that reads the link text followed by linkTalkback, plus the LinkSpan over the same range. The local that holds the LinkSpan is named onClickListener. That name suggests the bare callback, when the object is really the span carrying styling and the click. I'll rename it linkSpan to match its type, which is the plainest choice. A name like clickSpan would hide that the object also carries color and typeface.

This is purely a rename inside one function. The variable is used in its declaration and in the setSpan call, and both need the new name. Index arithmetic, span flags and the fallback branch stay untouched. Existing tests of link placement, the spoken text and the click callback should pass unchanged. That is all a test needs to confirm.